In the payment form, choosing a memorized card fires the valid callback. But if the user then edits the new-card fields and leaves them incomplete, the form reports the card as invalid, even though the memorized card is still selected and the form can be submitted. The form should stay valid while a memorized card is selected.

Today, selecting a memorized card calls onValidCardListener.onValidCard() and sets wasPreviouslyValid to true. Later, any edit to the new-card fields runs notifyValidityIfChanged, which computes validity from isValidCard() alone. isValidCard() probably looks only at the new-card inputs. So a half-typed new card flips the tracked state and fires onInvalidCard while a memorized card is still selected. The comment at the selection site even says this is the intended behaviour, so it is wrong too.

I'll make notifyValidityIfChanged treat getSelectedCreditCard() != null as valid, checked before the field check, and reword the comment to match. I won't change isValidCard() itself, since other callers may rely on it meaning only the new-card form. I still need to check that deselecting a memorized card calls notifyValidityIfChanged, or the form won't fall back to checking the fields. A test should select a memorized card, then enter an incomplete new card, and assert that onInvalidCard never fires. It should also cover deselecting the card with invalid fields.